The dictation writing screen misbehaves in several edge cases. When auto-play is on and the last item is reached, auto mode stays switched on even though there is nothing left to play. Moving to another item by hand can leave a pending timer running. Audio left over from one item can carry into the next. Missing data, such as a null item list or a null answer string, can crash the screen. Dictation should stop cleanly at the end, and bad data should not crash it.

Today, in auto mode, the guard before nextItem() only returns when mIndex is greater than mTotalCount - 1. So while mIndex sits on the last item the guard does not fire, and nextItem() is called with nothing after it. Even when the guard does fire, mSwitchOn stays true, so the switch still shows auto mode on while nothing happens. I will change the check to mIndex >= mTotalCount - 1 and call setSwitchState(false) before returning, so the UI matches the real state. The manual-advance branch already calls setSwitchState(false) but leaves any scheduled timer alive, which could fire after the user has moved on. I will add cancelTimer() there before nextItem(). I still need to check that cancelTimer() is safe to call when no timer is running.

Where an item is set up, mAudioUrl is never cleared, so an item without its own audio could reuse the previous URL. I will reset it to "" before the word/sentence branch fills it. For robustness, stripBrackets will return "" for null input rather than throwing. The argument parsing will also null-check totalBean before calling size(), so a missing list just leaves mTotalCount at 0. Tests should cover:
- auto mode reaching the last item and turning the switch off;
- manual advance cancelling the timer;
- an item without audio not playing the previous URL;
- null totalBean and null strings not crashing.